The validator classes hold local variables whose names misdescribe what they hold. A schema is stored in a variable called `key`, and property defaults are stored in `metric`, `limit` or `validator`. Anyone reading the validation logic is misled. I want each local named for what it actually holds, with no change to any validation result.

In ValueChecker, each case reads an integer, double or string value and returns a bounds comparison. Several cases also assign a reference to a local whose name does not match its contents. `Schema key` holds RatioSpec.SCHEMA, ItemSpec.SCHEMA or BlockSpec.SCHEMA. `metric` and `limit` hold the MODE property defaults for layout and block. These locals are never read afterward, so they do not affect any result. I could delete them outright. But they do tie each case to the spec it concerns, and removing them seems a larger decision than this cleanup. So I only rename them: `schema` for the Schema locals, and `layoutMode` or `blockMode` for the property locals. That way each name says what the local holds.

The same pattern exists in RuleChecker, BundleRuleChecker and InitRuleChecker, and they should get the same names so all the checkers read consistently. Where several Schema locals share one switch scope, as in BundleRuleChecker's list method, they become `schema`, `schema2` and `schema3` to avoid collisions. The TextDefaults local there becomes `textDefaults`. Every comparison stays exactly as it is: the inclusive 0.0–1.0 bounds, the `> 0` check for kind 4, the `>= 0` check for kind 6, and the non-empty list checks. Existing tests on those boundaries should therefore pass unchanged. That is the thing worth confirming, rather than adding new tests.